Annotation strokes do not keep a constant on-screen thickness. Their width follows the user's zoom level, but it ignores how much the image is scaled to fit the view. A large photo gets hairline strokes and a small one gets thick strokes. Stroke thickness on screen should look the same at any zoom and for any image size.

Right now `strokeMultiplier` returns 1 / `normalizedScale` whenever `imageScale` is positive. `imageScale` is `scaleToFitView * normalizedScale`, so the fit-to-view factor is left out of the multiplier. Stroke widths are probably given in image coordinates and then drawn through the drawing matrix. That means the on-screen width still gets multiplied by `scaleToFitView`, and it changes with the image's resolution compared with the view. The guard already checks `imageScale`, which suggests the divisor was meant to be the full on-screen scale. Dividing by `imageScale` cancels both factors, so a given stroke width maps to the same on-screen size.

The guard stays the same and still protects against division by zero before layout, falling back to 1. One thing I still need to check is whether callers, or widths already stored in image space, depend on the old zoom-only behaviour. Existing annotations may render at a different thickness after this fix. A test should fix `scaleToFitView` and `normalizedScale` to different values and assert that width × multiplier × `imageScale` stays constant.